The report queue lookup mixes up report contents between rows: every report blob goes into one shared temp file, and a row without a report file can end up holding the previous row's bytes. Each row should carry only its own report. County codes containing literal-sensitive characters should also not break the lookup.

Today the loop over rpQueueCargos creates a single temp file before iterating. It writes every blob into that shared file and never resets allBytesInBlob between iterations. A row whose getReportFile() is null therefore probably keeps whatever bytes the previous row left behind, and the shared file no longer matches any one report. The simplest fix inside the loop is to clear allBytesInBlob and create a fresh temp file at the start of each iteration. That way each row starts clean and writes only its own stream. Creating one file per row means more temp files, so I still need to check whether these files are deleted or marked for deletion later.

Separately, the county code passed in as freq_cd goes into the query as-is. I want to run it through the existing escapeLiteral helper, but only when it is non-null, so the null case behaves as before.

A test should return two rows where the second has no report file. It should assert that the second row gets no bytes and that the first row's bytes stay intact. A county code containing a quote should still return the right rows.